The fishing spot details screen can crash while loading reviews. This happens when the evaluate response comes back without a page object. The title line already falls back to zero in that case. The list handling should also treat a missing page as having no reviews, so the screen keeps working.

In onSuccess of the evaluate request, the title text already reads t.obj?.total ?: 0, which implies obj can be null. The step just before it, though, is val evaluateList = t.obj.records, and later the code checks evaluateList.size > 0. If the server returns a ResultBase with no obj, the dereference probably throws. The review count line would not show 0, because the whole callback would die before that line and the empty-state branch run.

I'll make the read null-tolerant with t.obj?.records. I'll also guard the size check with evaluateList != null, so a missing page lands in the existing else branch. That branch shows the empty view with a message and leaves the adapter alone. This is the same behaviour as an empty record list, which is what a user should see.

I could fall back to an empty list instead. The explicit null check is enough, though, and it keeps the type honest.

A test should feed a response with a null obj and confirm there is no crash, the empty view shows, and the title reads 0.